When a weather fetch fails, the weather page shows stale or default data. The location, condition and temperature come from the last saved values. The min/max temperatures and the five forecast days do not. They show whatever happens to be in memory, which in a fresh process is placeholder defaults like "Mon" and "18 - 26°C" rather than what was last fetched. The refresh icon also keeps spinning forever after a failed fetch. The fallback should show everything from the last successful fetch, and the refresh animation should stop whether the fetch succeeds or fails.

Right now the post-execute handler in WeatherLoader has two branches. On success it parses the response and writes everything to SharedPreferences: location, temperature, today's min and max, and each forecast day's name and range under keys like dayFiveKey and dayFiveTempKey. At the end of that branch it clears the animation on WeatherFragment.refreshIcon. The else branch is the fallback. It reads city and temperature back from preferences. For minText, maxText and day1Name through day5Temp, though, it uses the static fields minTemp, maxTemp, forecastDayN and forecastRangeN directly. Those statics only hold real values if a parse already happened in this process. In a fresh process they hold defaults. The existing comment in that branch says as much.

So the first problem is an inconsistency. Half of the fallback branch reads preferences and half reads memory. WeatherActivity.rangeText already follows the better pattern. It reads presentDayTempKey from preferences and falls back to forecastRange0. I'll apply the same shape to the fragment's min, max and forecast views. Each one reads its preference key, with the matching static field as the default. This keeps today's behaviour when nothing was ever stored, and it shows persisted data when something was. I'd rather not reassign the statics from preferences. That would change state other code might read and widen the change. Reading at the point of display is enough, and it matches the page's own reading.

I need to confirm the key names. The success branch writes dayFiveTempKey and dayFiveKey. I'm assuming dayOneKey through dayFourKey and their Temp counterparts follow the same naming. I also need presentDayMinTempKey and presentDayMaxTempKey for min and max, which the success branch probably writes earlier, so that needs a look. Any mismatch means the fallback silently shows the default. One more check: min/max should be stored in the same form they're displayed, since I prepend R.string.min or R.string.max to the stored string exactly as before.

The second problem is the refresh animation. clearAnimation is called only at the end of the success branch, so a failed fetch leaves the icon spinning indefinitely. I'll move that call after the if/else so it runs on both paths. Putting a copy in each branch would also work, but a single call after the conditional states the intent directly and can't drift. It stays guarded by the null check on refreshIcon, because the fragment may not be attached.

Edge cases: if preferences are empty, for example on first run with no network, the fallback must still show the static defaults and not empty strings. Passing the static as the getString default handles that. WeatherFragment views may be null when the fragment isn't created, and every setter keeps its null guard. Nothing changes in the success path apart from where the animation stop sits.

A test should pin both behaviours. First, seed preferences with forecast and min/max values that differ from the static defaults, which the new test setup fixes at "10°C", "30°C", "Mon" and "18 - 26°C". Then force the fetch to fail and assert that the fragment's text views show the stored values, not the defaults. Second, with empty preferences and a failing fetch, assert the defaults appear. Third, after a failed fetch, assert that refreshIcon has no running animation, and do the same for a successful one.